Only the tap-target test in PlaybackPhoneActivityTest runs on the landscape phone screen that the class screens are laid out for. Every other test in the class runs on Robolectric's default device. All tests in the class should run on that landscape phone, so their results match the layout the screens actually use.

Right now the `w640dp-h360dp-land-xhdpi` qualifier sits only on `theBarsSpeedAndMoreButtonsAndTheChatsSendTakeATapAtTheirOwnCentre`. The rest of `PlaybackPhoneActivityTest` gets Robolectric's default configuration, which is probably a portrait device. Those tests exercise the playback screen, the evaluation view and the end call, and they can pass or fail for layout reasons that never occur on the device this screen is built for. The comment already names the landscape phone as the one the class screens target, so it describes the class, not a single method.

I'm moving the `@Config` to the class level, next to `@RunWith`, and taking it off the method, since keeping both would only duplicate it. The other option is to annotate each test one by one, but that invites drift whenever a new test is added. Any test that depended on the default configuration now runs in landscape, and I still need to check that each one passes. In particular, any size or position checks written against the default screen may need adjusting.